The onboarding "who are you traveling with" screen currently puts its skip, back and continue behaviour inside anonymous click lambdas. That makes the actions impossible to call or check from outside the view. Skip still needs to open the main screen, back still needs to close only this screen, and continue still needs to open the interests screen. Each action should be a named, statically reachable entry point that takes the activity and the clicked view. The gender screen should get the same treatment.

Right now, setupUI in WhoAreYouTravelingWithActivity wires three listeners. The header's tvSkip starts MainActivity. The footer's backButton calls finish(). The continueButton starts InterestedInActivity. All of this logic sits inside the lambdas, so nothing outside a real click can reach it, and a test would have to inflate the binding and simulate taps. SetGenderActivity has the same pattern, so I'm applying one shape to both screens. The booking adapters get the same approach for their row taps.

I'm moving each action into a companion object function marked @JvmStatic. Each function takes the activity and a nullable View, and each lambda just forwards this@WhoAreYouTravelingWithActivity and the clicked view. I'm not using private member methods, because the goal is entry points that can be reached without an instance-level hook. Taking the activity as an explicit parameter keeps the functions free of hidden state. The View parameter is unused for now, but it matches the click signature so the functions line up with other click handlers. The existing comments about skipping to the main activity and about back closing only this screen move along with the code. I need a new android.view.View import.

Behaviour must stay the same. Skip still launches MainActivity without finishing or clearing the back stack, and back still only finishes this activity. A test should call each function with a Robolectric-style activity. Skip and continue should produce a started intent for MainActivity and InterestedInActivity respectively. Back should leave the activity finishing. Passing a null view should also work.